Every time the HTTP POST task runs, it builds a new HTTP client and never releases it. The client's connections and related resources stay open after the request ends, whether it succeeds or fails. Each run should free these once it is done, so repeated posts don't pile up open connections.

Right now doInBackground creates a DefaultHttpClient inside the try block. It sets connection and socket timeouts and, when ErpConstants.WELTEREN_USERNAME is set, credentials, then performs the post. It returns a result or, if any exception occurs, reports it through LogUtil.reportException and returns null. Nothing ever shuts down the client's connection manager. Each run therefore probably leaves its connection manager, and any pooled connections it holds, open until garbage collection.

I'll declare the client before the try, initialised to null, and shut its connection manager down in a finally block. That way cleanup runs on the success return, on the exception path, and on any early return inside the try. The null check matters for the case where an exception happens before the client is constructed, for example while the parameters are being built. Any response body also needs to be read fully before the return, because finally runs right after it. I should check that the existing code already does that. A test should confirm that getConnectionManager().shutdown() is called on success and on failure, and that nothing breaks when construction throws.